The chained completion in this visibility listener is referred to as Observable. That is the same name as RxJava's Observable, which this file also imports. It misleads readers and can resolve to the wrong class. The chain type should have a distinct name used consistently everywhere, with no change in behaviour.

Both hide paths in VisibilityListener4 do the same thing. One is the method that sets PanelState5.HIDDEN, the other is fadeOut, which sets the stored visibility. Each wraps the callback in a SwitchRunnable4 with argument 2. It then builds a completion with Observable.builder().then(wrapper).build() and passes it to presenter.setSizeStateWithAnimation. The file also imports io.reactivex.Observable. RxJava's Observable probably has no builder() method, so the name either points at the wrong class or only works through a clash. Elsewhere the same chain type is cast from secondaryFlowFuture and used through getFirst, getNext and combine. That looks like a future-chaining helper, not a reactive stream.

I'm naming the chain type ChainedFuture everywhere instead of fully qualifying a clashing name. I'm also dropping the RxJava Observable import here, since nothing in this file needs it. The same rename has to reach MultiTaskFunction, SwitchingProvider4 and SwitchFunction. Every other use of the old type name across the project still needs a look. Behaviour should stay the same: the callback still runs after the size state changes, not after any animation. A test should check that the callback fires once through the completion for both hide and fadeOut.